Axis renderers can't be plugged into the component host lifecycle today. Code that attaches or detaches them has to set the axis, flip the attached flag and call releaseResources by hand. They should attach and detach like other animation targets, getting their axis from the host.

Right now AxisRendererBase is a standalone abstract class. It has a public axis field, an attached flag, and two abstract hooks, attachAxis and releaseResources. Nothing in the class calls those hooks or keeps the flag in sync, so every caller has to manage that. I want the class to implement component.AnimationTarget, so a ComponentHost can drive it like any other target. On attach, the base looks up the AxisContext from the host through getService, stores it, marks itself attached, and then calls attachAxis. Detach is the mirror: release resources first, then clear the flag and null the axis. That way subclasses still see the axis while they tear down.

Putting this in the base means subclasses keep their existing hooks and don't change at all. One open case is a host with no AxisContext service. The cast would pass null, and attachAxis would get null. That needs a look.

Tests should check three things: attachAxis receives the host's context, isAttached follows the attach/detach cycle, and axis is still set during releaseResources.